In the live TV player, scrolling the channel and category lists can leave stale details on rows. A channel row reused from another channel may show or hide the current-programme name and progress bar wrongly. A category row reused from a locked category may keep the lock icon or an old channel count. Each row should show only its own channel's programme and its own category's lock state and count, so users are not misled about what is airing or what is locked.

RecyclerView reuses view holders, so whatever a bind leaves set stays on the row until the next bind sets it again. My guess is that the channel and category adapters for the live screen only set visibility and text on some branches. A channel with a current programme makes the programme name and epgProgress visible, but a channel without one probably never hides them again. In the same way, a category row probably shows categoryLockIcon or fills categoryChannelCount on one path and leaves it unchanged on the other. I need to check both adapters to confirm this.

The fix is to reset every per-row view at the start of each bind. Reset currentProgramName, epgProgress, categoryLockIcon and categoryChannelCount to their neutral state, then apply what this item needs. The movie list adapter is being fixed the same way, with its cover and left margin reset, so this follows that pattern. The other option, adding an else to every condition, breaks easily when a new branch is added later. For channels, a row without a programme should leave currentProgramName INVISIBLE so the layout does not shift. For the lock icon, GONE is the hidden state.

The test should bind one holder to different positions in turn rather than rely on scrolling. Give the second channel a programme that runs from ten minutes ago to ten minutes from now. Bind a channel row to position 0 and expect the name INVISIBLE. Rebind it to 1 and expect the name and progress VISIBLE. For categories, bind position 3 and expect "(1)". Move to position 0 and expect the lock icon VISIBLE and an empty count. Go back to 3 and expect the icon GONE.